In the house level setup, the repeat ("again") button is built by wrapping the white colour in an explicit `Integer.valueOf` boxing call before handing it to the `GL_Button` constructor. The other widgets nearby pass colours directly. The wrapping is noise and may pick an unintended constructor overload. The button should take the colour directly, with the same look and placement.

In `Level_Haus`, `butAgain` is created with `Integer.valueOf(Color.WHITE)` as its first argument, followed by width and height of 220 and a position derived from `bgLinesLeft`. The neighbouring `bgLinesLeft` rectangle passes `Color.WHITE` without any wrapping. `Color.WHITE` is an int constant, so boxing it into an `Integer` adds nothing unless `GL_Button` has separate overloads for `Integer` and `int`. If both exist, the boxed call selects the `Integer` one and the plain call selects the primitive one, and the two could behave differently.

I'm passing `Color.WHITE` straight through so the call matches the other widgets. Size, position and the `picAgain` texture placement stay exactly as they are. Before I make the change, I still need to check `GL_Button`'s constructors. I need to confirm that an `int`-taking overload exists with this argument order, or that only an `Integer` one exists and autoboxing still resolves to it. I also need to confirm that neither path treats the first argument as something other than a colour, such as a resource id. A quick check that the repeat button still renders white at the same spot and still responds to touches is enough.